Several audio-screen behaviours are broken. Sharing an empty item produces a bare "listening to" line instead of falling back to the station name. The shuffle toggle and new playlists always assume sequential mode, ignoring the current playlist. The repeat button always jumps to one-track repeat instead of cycling from the saved setting. Loading an asset track with no playlist can crash. The audio cache service never gets bound. Leaving the screen while the audio service is still connecting leaks that binding. All of these should behave correctly and consistently across visits to the screen.

Today `describeItem` always wraps its result in `R.string.listening_to`, even when the description is empty, such as for a null item. Callers that would fall back to the station name on an empty string never see one. I want an empty description to stay empty and only a non-empty one to be wrapped, and I'll update the doc comment to match. In `currentPlaylistMode` the local starts as `PlaylistMode.SEQUENTIAL`, so the following `mode == null` check can never pass and the playlist's own mode is never consulted. Starting it at null lets that branch run. I still need to check that whatever comes after it gives a non-null default when there is no playlist.

The repeat box handler sets `repeatMode` to `RepeatMode.OFF` every time, so the switch always goes to `ONE_TRACK`. The real current mode should come from the same preferences the rest of the activity uses, "com.brivitro.classic.AudioActivity" under "REPEAT_MODE", with `OFF.name()` as the default. Reading it at click time, rather than caching it in a field, keeps it in sync with whatever `applyRepeatMode` writes. That part needs a look to confirm it persists under that key. One edge case: `RepeatMode.valueOf` throws if the stored string is not a valid constant, so the stored values have to stay enum names.

The asset-loading task calls `playlist.getFolder()` without a null check. A null playlist should be treated like an empty folder, which the following branch already handles. For services, the start path binds the audio service but never the cache service. I'll bind `AudioCacheService` through `secondaryServiceConnection` only when `cacheServiceBound` is false, and store the result of `bindService` so that a failed bind isn't marked as bound. On teardown, the audio service is unbound only if `serviceConnected` is true. A bind still in progress, with `serviceBinding` true, is therefore never released and leaks the connection. I'll unbind in either state and clear both flags. For the cache service, I'll unbind when bound, reset the flag and drop `audioCacheService`, so a later start rebinds it cleanly.

Tests should check the following. A null item yields an empty share string, and a titled item yields the wrapped text. With a shuffled playlist loaded, `currentPlaylistMode` reports that playlist's mode. Pressing repeat with "ONE_TRACK" stored moves on to the next mode in the switch rather than back to `ONE_TRACK`. An asset item loads without a playlist. Several start/stop cycles, including a stop before the audio service connects, leave no leaked connections, and the cache service is bound while the screen is visible.